Two things in the stats library break as soon as you use them. First, a freshly constructed R1 controlled Markov calculator cannot take a "control" parameter. Setting one fails because the calculator has no controlled tree factory to attach the control function to the tree. Second, a freshly constructed Apache-backed Kalman filter cannot have its model parameters set or run an estimate, because its internal matrix helper is never initialised. Both should work out of the box. Each also needs a regression test in the stats calculators test class, so this does not quietly break again.

Right now the no-argument constructor of CalculatorMarkovCtrlR1 calls super(null). The parent CalculatorMarkovCtrl handles the "control" key by building a constant control function from the action and then calling factoryMarkovTreeCtrl.setControlFunction(markovProcess, controlFunction). Because the R1 subclass passes no factory, that call lands on null. The comment in the parent even admits it: the R1 subclass passes a null factory. So setting "control" on an R1 calculator throws instead of attaching the action to every node of the tree.

The fix I prefer is to have the R1 constructor supply a real controlled R1 tree factory. I'll use new FactoryMarkovTreeCtrlR1<Y, N>(new FactoryMarkovTreeR1<N>()), which mirrors how the diffusion side wraps FactoryDiffusionR1 inside FactoryDiffusionCtrlR1. I could instead null-check in the parent and skip the call, but that would silently drop the control, and that is worse than the exception. I could also push the factory choice onto every caller through a constructor argument, but the no-arg constructor exists to be usable as is. Once the factory is there, the parent's comment about a null factory is no longer true, so I'll cut it down to just the requirement that markovProcess and the factory be set. Whether the ctrl factory's setControlFunction really sets the same action object on each node, and does not copy it, still needs a look. The test will settle it.

For KalmanFilterApache, the matrixStructureCalculator field is declared but never assigned. Anything that converts the list-of-lists inputs into matrices goes through it and hits null. The simplest fix is to initialise the field inline with a MatrixStructureCalculator. No caller is expected to inject one, and there is no setter worth adding.

The first test builds a controlled diffusion tree with FactoryDiffusionCtrlR1 over states from -2.0 to 2.0 in steps of 0.1, with two candidate actions, 0.0 and 1.0. It hands the tree to a new CalculatorMarkovCtrlR1 via setModel and sets "control" to an ActionMarkov. It then asserts that every node's getAction() is that same instance, checked by reference. That pins both the absence of the exception and the fact that the action reaches every node.

The second test exercises both setModelParameters overloads: one taking scalar noise covariances, one taking matrix noise covariances. I'll use a one-dimensional model with transition and measurement both equal to one, Q = R = 1, and measurements of 2. Working the recursion by hand, assuming the initial covariance equals Q: the first predicted P is 2, so K is 2/3 and the posterior is 4/3. The updated P is then 2/3, the next predicted P is 5/3, and K is 5/8, so the second posterior is 4/3 + 5/8·(2 − 4/3) = 1.75. The matrix-covariance overload with a single measurement should also give 4/3. Tolerance of 1e-12 is fine for these closed-form values.

The edge cases worth noting: the state grid includes 0.0, which is also the initial state passed to the factory, and the action list includes 0.0 and 1.0 with the chosen action 1.0. Checking identity with == is deliberate, because it catches the factory copying or wrapping the action rather than attaching it. The test file needs new imports for the ctrl interfaces and factory, CalculatorMarkovCtrlR1, ActionMarkov and KalmanFilterApache.